Today only the two news desk widgets show any content. A trends widget or a weather widget placed on the home screen shows just its title, and the line under the title stays empty, so those widgets are useless. The trends widgets should show the top trending search, and tapping that line should open its news, the same way the news widgets do. The weather widgets should show the current city's name and its temperature with the unit. That line only needs to display; tapping it does not have to open anything.

Right now `update` in DeskWidgetHelper draws the title and sets its tap to open the app for every kind of widget. Then it returns early unless the kind is MIN_NEWS or LONG_NEWS. For those two kinds it launches on `AppDispatchers.appScope`, takes the first item of `fetchWidgetNews`, and puts its title into `tv_widget_news`. It also wires a PendingIntent built from `MainActivity.buildNewsIdIntent`. That early return is why the TRENDS, MIN_TRENDS, MIN_WEATHER and LONG_WEATHER widgets never get a second line.

I want one code path that works out two things per kind: the text for the line, and an optional news item to open on tap. A `when` over `kind` can produce that pair. For news kinds it gives the item's title and the item. For trends it calls `googleTrendRetSuspend(api)` from the home screen code and takes the first entry of `keywordsList`, giving `keywords.orEmpty()` and its `news`. For weather it gets `CityLocator.CityLocatorHelper.getCurrentCity()` and calls `MMKVWeatherRepository.requestWeather(city)`. If `current.main` is present, the text is the display city name, a space, `WeatherConst.show(temp)` and `WeatherConst.unit`, and the news is null. Any other kind falls to null and nothing more is drawn.

I could write a separate fetch-and-draw function for each kind instead. But the drawing step is the same for all of them: set the text, wire the tap if there is news, then push the update on the Main dispatcher. So a single pair-returning `when` keeps the one `try`/`catch` and the one `?: return@launch` shared by every kind. Reusing `googleTrendRetSuspend` probably keeps the widget matching what the in-app trends list shows, though I should check what parameters it sends.

Now the edge cases. I also pull `NewsApiHolder.apiService` out up front and return if it is null. That matches the old behaviour, where a null service meant no news. The click intent is only set when `news` is non-null, so the weather line gets no tap target. I keep the request code `kind.ordinal + WidgetType.values().size` so it cannot collide with the title's PendingIntent. The trends item's `news` might itself be null, and then that line just won't be tappable. A null keyword still produces an empty string rather than failing. Exceptions from location or the weather request are swallowed like network errors. The KDoc on `update` needs to describe the trends and weather behaviour too.

The imports for CityLocator, MMKVWeatherRepository, googleTrendRetSuspend and WeatherConst come along with this. I should make sure `getCurrentCity` and `requestWeather` are fine to call from the app scope's dispatcher. I'm inferring they are suspend or blocking-safe, and that needs a look.

For tests, I'll add a helper that places a widget of a given provider and polls the main looper until `tv_widget_news` has text, up to a timeout. One test places BigGoogleTrendsDeskWidget and asserts the line equals the first keyword from `fetchRealtimeNews` with take 1. Another places MinWeatherDeskWidget and asserts the line starts with the current city's display name plus a space and ends with `WeatherConst.unit`. I can't pin the exact temperature, because it changes between calls.